The novel reader's header view (the strip showing the chapter title and reading progress) no longer builds against the updated reader SDK and the reworked settings and presenter APIs. The chapter and page lookups it uses, the chapter name getter, the reader settings accessor, the header anchor getter and the dp conversion helper have all been renamed or replaced. The header must keep working as it does now: chapter or book title, per-chapter "page/total" progress, and right-margin alignment with the header extension view. Without this, the reader screen cannot ship.

NovelHeaderView builds its title and progress text from several collaborators. When no ReadController has been pushed to it, it falls back to rd.getReadController().getChapterManager().getCurrent() to find the current chapter index. It takes the chapter's display name from ChapterInfo.getName(). For per-chapter progress it asks getChapterManager().getChapterPageInfo(chapterIndex) for the page count. It also stores a ReaderConfig taken from presenter.getSettings().getReaderConfig(), aligns itself against presenter.getExtensionViewHeader(), and computes its right margin with DensityUtils.dp2px(8). Every one of these calls now points at an API that has moved, so the job is to re-point the view without changing what it displays.

The SDK now describes the current position through the read controller's current page info, not through a chapter manager. The related reader view already builds a MarkInfo from getCurrentPageInfo() for its page-type lookup, so I use MarkInfo.of(rd.getReadController().getCurrentPageInfo()) in the fallback branch. I keep the result in the same ReadController-typed local and still read getChapterIndex() from it. Per-chapter page info now comes from getChapterController().getChapterInfo(chapterIndex), and it still returns a ReadPageInfo whose getPageCount() drives the text. The chapter name getter becomes getChapterName(), and the chapter URL label is unchanged.

The settings type also changes. The field that held a ReaderConfig now holds a reader.config.ReaderSettings, filled from getReaderSettings(). I write the type fully qualified because the file already calls ReaderSettings.isReadingProgressByChapter() through a simple name. That name probably refers to a different class, and importing the new one would clash with it. The old config import goes away. The anchor getter becomes getExtensionViewAlignHeader() in both places that read it, the presenter setup and the lazy lookup in the margin routine, and the dp helper becomes dpToPx.

The interface the view implements has also changed. The override that stores the controller and posts a text refresh is now called refreshText, so I rename setReadController and keep its body: assign the field, then post the update. registerParamObserver is no longer an interface method, so its @Override has to go or it won't compile. I keep the method public and unchanged, because callers probably still invoke it directly. That is worth a search before I finish.

The null guards stay as they are. If readController is null, the fallback above is used. If bookInfo has no ChapterInfo for the index, the title and label stay empty and the existing book-name fallback applies. If the chapter page info is null, or the count is zero, the progress stays empty. If anchorView is still null after the lazy lookup, the alignment returns early. The margin is still 8dp plus screen width minus the anchor's right edge plus its width, with only the helper name different.

A test should check four things. The title comes from getChapterName. With no controller set, the chapter index is taken from the current page info. Per-chapter progress renders as "pageIndex/total" from the chapter controller's page count and stays empty for a null result. Calling refreshText updates the text after the posted runnable runs. A layout check should confirm that the right margin with an anchor matches the formula above.